The splash screen opens the login page after a fixed timer, no matter what the version check decides. A forced update therefore gets skipped. Instead, the splash should ask for storage access, check the version, and only move on to login when no update is needed. The app-launch runner should keep reaching login.

Today SplashActivity.initView posts a Runnable on a fresh Handler that starts LoginActivity and finishes after 3000 ms. This runs separately from mHandler and the version check, so it ignores whatever the update dialog decides. I'm replacing that timer with a call to check(). That requests storage permission and runs the version check, and the isupgrade callback opens login when no update is needed. I'm choosing this over keeping the timer and cancelling it from the dialog, because there should be one path forward, not a race between two.

The downside is that the splash now waits on the permission answer. StartApp, which launches the app and walks the activity chain, would stall at the permission prompt. So before the launch it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, standing in for the user's consent. Tests should check three things: granting storage leads to LoginActivity with the splash finishing; a forced update keeps the splash alive with no cancel option; and the install intent has ACTION_VIEW.